New Robolectric tests for the profile and account screens (login, registration, avatar, the "me" tab) all need the same preparation and access to stored login data and private screen fields. Give them shared helpers so each test class doesn't repeat that setup.

TestSupport already offers setUp, fetchKey and helpers such as writing a PNG bitmap. The account and profile tests I'm writing need more than that. The app keeps avatars on external storage, so each test needs the request key fetched and the SD card reported as mounted through ShadowEnvironment. The tests also check what LoginService stored: username, password, cardId, nickname, country and imgpath, all in the "login_history" preferences. Some also look inside popups and lists that the screens hold in private fields.

Rather than copy this into every @Before and every test, I'm adding three static helpers: setUpWithKeyAndSdCard, loginPrefs and a reflective field lookup. The field helper turns ReflectiveOperationException into an AssertionError, so a renamed field fails the test plainly. It only uses getDeclaredField on the target's own class, so it won't find inherited fields. Those helpers are covered by the tests that use them.